The store "use goods" dialog passes raw integer literals as its theme and as the use button's backgrounds. Nobody can tell which resources those numbers mean, and they silently point at the wrong thing once resources are renumbered in a new build. The dialog should refer to its theme and button backgrounds by their named resources, with the same look and behaviour as before.

In `StoreUesGoodsDialog`, `onCreate` calls `setStyle(DialogFragment.STYLE_NORMAL, 2131886376)`. The bind logic sets `useButton`'s background to 2131034289 when `enable == 1` (the "取消使用" state) and to 2131034389 otherwise (the "使用" state). These are generated resource ids frozen into code. They are fragile because aapt can assign different values whenever resources are added or removed, and they hide intent from readers. The fix is to use the app's `R` class, so I need to import `com.bramelix.yingsi.R`. The style becomes `R.style.StoreDialogTheme`, the same theme `StoreConfirmDialog` uses for that id. The two backgrounds become `R.color.store_use_cancel_bg` and `R.color.app_theme_purple`.

I keep `setBackgroundResource` rather than switching to a tint or a colour call, because a color resource works there and keeps behaviour unchanged. The main risk is mapping a name to the wrong id, so I need to confirm each name against the resource tables. A quick check should show that both button states still render their previous colours and the dialog keeps its theme.